Null checks on incoming parameters in this fragment provider, and in many related classes, go through a `Preconditions` helper. Across the project that helper is imported from several unrelated packages. Those imports probably don't match anything the build links against, so these classes can't be compiled reliably. I want every one of these parameter checks to rely on the Kotlin runtime's own null-check helpers. Behaviour should stay the same: a null argument still fails fast with the parameter's name attached.

Right now `ListeningFragmentProvider` imports `Preconditions` from `runtime.jvm.checks`. It calls `checkParameterNotNull` in four places: on the presenter in the constructor, on `setting` and `dataSource` in `createFragment`, and on `intent` in `configure`. Each call passes a name from `StringDecoder.decrypt`, which I leave as it is. Sibling classes import a same-named helper from `support.runtime.internal`, `core.lang.internal` or `runtime.jvm.internal`. That scattering is the real problem. The project already depends on the Kotlin standard library, so pointing everything at `kotlin.jvm.internal.Intrinsics` gives one consistent dependency. Writing a local `Preconditions` class in each of those packages would only keep the confusion going.

In this file I swap the import for `Intrinsics`. I switch the `configure` check to `checkNotNullParameter`. For now the constructor and `createFragment` checks keep the `checkParameterNotNull` name. I still need to look at whether that name actually exists on the `Intrinsics` version we compile against. If it doesn't, those calls also have to become `checkNotNullParameter`. The older and newer `Intrinsics` helpers also throw different exception types, so I must confirm which one callers expect. The decoded message strings and everything after the checks stay untouched.

The same migration runs through the other providers and views. `NavigationFragmentProvider` also needs `checkValueNotNull` resolved on `Intrinsics`. In `IDownloader`, `Preconditions.equal` becomes `areEqual`. `NewsTabView` moves to `DefaultConstructorMarker`, and `PhraseFactory` moves to `ViewModelProvider.Factory`. A test should pass null for each checked parameter of this provider and assert that the expected exception is thrown. It should also check that non-null arguments still produce the fragment and configure the intent as before.